A tower's isUpgradable check answers backwards: it returns false when an upgrade can be afforded. The upgrade panel works around this by negating every call, with a comment explaining the inversion. This misleads anyone reading or calling it. isUpgradable should return true exactly when the upgrade is affordable, and the upgrade panel should still enable and select upgrade options only when the player can pay for them.

Right now the panel treats an option as available when the check is false. In the refresh branch it selects options[0] and options[1] when !tower.isUpgradable(0) and !tower.isUpgradable(1). In the single-option case it selects options[2] when !tower.isUpgradable(0). show() does the same with !upgradable before setting enabled to true and calling select(). The comment admits the test is inverted to match show(). The root cause is the meaning of isUpgradable itself, not the panel. Leaving the negations and only improving the comment would keep a trap for every future caller, so I would rather fix the method's meaning and drop the negations here.

That means each call site has to be flipped in the same step. Otherwise the panel ends up double-inverted and enables options the player cannot afford. In show(), I still need to confirm how the local upgradable is computed. It is probably a stored isUpgradable result, and it must follow the new meaning for both option indices. Any other callers of isUpgradable in the project also need a look.

A test should cover both the two-option layout and the single-option layout, which uses options[2] with index 0. An affordable upgrade should leave its option enabled and selected, and an unaffordable one should leave it deselected.